The delete icon is drawn off-centre whenever the view is not square. Both centre coordinates come from the shorter side, so a 75x60 view places its centre at (30,30), near the left instead of in the middle. The cross is then laid out from that one value on both axes. Odd sizes also lose half a pixel to integer division. The circle and cross should sit in the true middle of the view, for any width and height. The circle's radius and the cross's size should stay as they are today.

In onMeasure, centerX and centerY are both set to Math.min(viewWidth, viewHeight) / 2. The division is integer before the float conversion, so the centre is a square's midpoint anchored at the top-left. In onDraw, the cross endpoints are computed once as startXY and endYX from centerX alone. The comments admit this works only because centerX equals centerY. crossInset is centerY/4, so it is also tied to the shorter side.

The fix is to compute the centre from each dimension separately and in float: centerX = viewWidth / 2f and centerY = viewHeight / 2f. A 75x60 view then centres at (37.5,30). That breaks the shortcut in onDraw. Instead of reusing one coordinate for both axes, I'll compute a single offset, (radius - crossInset) * sin(π/4). Each line then runs from (centerX - offset, centerY - offset) to (centerX + offset, centerY + offset), with the mirrored pair for the second stroke. I won't keep two separate start and end values. One symmetric offset around a real centre is clearer, and it can't drift if the axes differ.

crossInset needs care. Written as centerY/4, it would now depend on the height only, and a wide view would get a different inset from a tall one. I'll derive it directly from half the shorter side, keeping the integer division so it matches today's value exactly. A 60 px short side still gives 7.5. The radius formula stays as it is, so even-sided square views render exactly as before. Whatever draws the circle in onDraw probably uses centerX and centerY too, so I still need to confirm it picks up the new centre and needs no change of its own.

Edge cases are odd dimensions, which now yield half-pixel centres, and views much wider than they are tall, where the circle should sit horizontally centred. A test should pin down a few things. A 75x60 view gets its centre at (37.5,30) and crossInset 7.5. With radius 24, the cross ends sit about 11.67 from the centre on both axes. A 60x60 view still yields endpoints near 18.33 and 41.67.